On the old transport, a printer model that only talks one way (no status reading, such as model 112) does not survive a close-and-reopen cycle over Ethernet. Closing the port should just work and not throw. Opening the port again afterwards should make a new connection to the printer. Today an application that closes and reopens such a printer cannot rely on either. We need a regression test that shows the non-duplex close is clean and that the next open really reaches the printer, next to the existing status-reader test.

The existing test in OldStatusReaderTest only covers a duplex model (7), with power reporting and a near-end sensor enabled, so a status thread runs. It builds a SimpleEntry inline with deviceBus Ethernet, ipAddr 127.0.0.1, the server's local port and Wireless false. It then wires that entry, a PrinterPropertyManager and the callbacks into CommunicationManager.getInstance(). Nothing covers a model with no status thread. CommunicationManager is a singleton, so whatever closePort leaves behind carries into the next openPort. That makes the reopen path the one worth exercising. My guess is that closePort assumes the status reader exists and stops or joins it without checking, so a one-way close fails partway and the socket or state is never released. The exact fault in CommunicationManager still needs a look, and the fix belongs there and not in the test.

I want a second test that uses the same Ethernet setup, so I'm moving the entry and manager wiring into a small static helper that takes the ServerSocket and the property manager. The existing test then calls that helper. That keeps both tests pointed at the same transport configuration. If I copied the setup, the two could drift apart.

The new test's fake printer accepts connections in a loop and counts each one in an AtomicInteger. For each connection it calls readAllBytes, which returns only at end of stream. That detail matters. The printer thread serves one socket at a time, so the counter can reach 2 only after the client has actually closed the first socket. A close that returned quietly but left the socket open would stall the count at 1. The second connect might still succeed by sitting in the backlog, which is why I give the ServerSocket a backlog of 2. The property manager sets only setPrinterModel(112), with no other capabilities, so no status thread should start.

The test pins down four things. The first openPort returns true. closePort does not throw. A second openPort returns true. After the final close, the server has seen exactly two connections. Because connections are counted asynchronously, I poll up to 100 times with 20 ms sleeps before asserting equality with 2. Asserting exactly 2 rather than at least 2 also catches a stray extra connect. The accept thread is a daemon that swallows the exception raised when the server closes, so it ends quietly with the try-with-resources.